AtlasImage, and several other UI classes next to it, do not build against the standard libGDX API. They reference types, fields and methods by short, unclear names such as `ag`, `t`, `g`, `skin.f`, `drawable.e()`, `color.p` and `Gdx.b.a()`, and none of these exist in the public library. The image component needs to compile and run against normal libGDX while keeping its behaviour: portion and reverse drawing, atlas-region offsets, shader switching and preferred sizing. Until then the screens that use it, such as hero selection, cannot be built.

AtlasImage extends `ag`, draws with a `t` batch and accepts a `g` nine-patch. It reads atlas data through fields like `c`, `d`, `g`, `h` and region data through `l()`…`r()`, `k()`, `p()`, `q()`. I have to work out what each of these means from how it is used and map it to the public API. The class behaves as a scene2d Widget. `t` is the Batch passed to draw. `g` is a NinePatch, because it gets wrapped in `com.badlogic.gdx.f.a.c.m`, which plays the part of NinePatchDrawable. `RegionDrawable` is TextureRegionDrawable. On a Drawable, `e()` and `f()` are getMinWidth and getMinHeight. On Skin, `f(name)` is getDrawable.

The field mappings need the most care because a wrong guess still compiles. In setAtlasRegion, `c` and `d` feed imageX and imageY, so they are offsetX and offsetY. `g` and `h` set the width and height, so they are originalWidth and originalHeight. The four UV getters `l`, `m`, `n`, `o` map to getU, getV, getU2, getV2 in that order. In the draw code, `k()` is the texture, `p()` and `q()` are the region's x and y, and `r()` is the region width used for the reverse shift. On Color, the old `p`, `q`, `r`, `s` are red, green, blue and alpha, so the new call becomes `color.r, color.g, color.b, color.a * parentAlpha`. The old `color.r` was the blue slot, so I cannot simply keep matching letters. Vector2's `d` and `e` become `x` and `y` in layout.

The draw path checks the exact class with `drawable.getClass() ==`. After the rename it has to compare against TextureRegionDrawable. If it compared against anything else, every region would drop into the generic drawable.draw branch, and the portion and reverse clipping would silently stop working. The exact-match semantics stay as they are: subclasses still take the generic path, and ParticalActor already relies on the same rule.

The shader guard `Gdx.b.a()` has no obvious named counterpart, and it is unclear what it tests. Keeping it would leave a reference that does not exist in the API. I am dropping it, so setShader now runs whenever shader_type is not SHADER_NULL, both before and after drawing. The edge case is a non-null shader_type while shaderProgram is null or failed to compile. I still need to look at paramShader and the ShaderUtil setup to confirm the program always exists when a type is set. The setShader(null) reset at the end uses the same condition, so setting and resetting stay paired.

The same translation has to be applied to the classes that change alongside this one. ParticalActor needs its color and drawable calls renamed. MyProgress needs to extend Actor and use MathUtils.clamp and setRegion. Utils needs the files, Color constants, SnapshotArray begin/end/size and alignment renamed. BattleSelectHeroStage2 needs findRegion and Batch. ParticalActor, MyProgress and Utils each repeat some of the Color and TextureRegion mappings, so they have to agree with the choices made here.

Beyond a clean compile, tests should pin down these behaviours:
- setAtlasRegion sets width, height and imageX/imageY from the region's original size and offsets.
- getPrefWidth and getPrefHeight return the drawable's minimum size, or 0 when there is none.
- The batch receives the actor color with alpha multiplied by parentAlpha, in the right channel order.
- An exact TextureRegionDrawable takes the portion path, with negative source coordinates clamped to 0.
- Reverse mode shifts the destination x and source x by the same amount, getRegionWidth minus portionWidth.
- With a shader type set, the batch shader is reset to null after drawing.